The album picker is opened for a room cover image by calling setAlbumCheckType with a bare 1. Nothing at the call site says what 1 means, and the same literal is copied into several other pickers: chat image send, video room cover, and identity verification capture. Callers should state the intent (images only) by name, so readers know what the picker allows and future edits don't pass the wrong number.

In this fragment, onStoragePermissionResult and the non-permission branch further down both open ImageBundleBuilder.doAlbum() with setMaxCheckImage(1) and setAlbumCheckType(1), then start the activity with request code 60202. The 1 is a magic number. A comment in the video-room counterpart suggests it limits the picker to images, and the result handler probably reads only the first selection. In the verification activity the comment says "选择视频/图片", which is ambiguous, so a named value makes the intent clearer there too.

I'll use the named AlbumCheckType.ONLY_IMAGE from the camera beans package and import it here. I won't add a local constant in each caller, because a shared name keeps every picker call consistent. Behaviour must stay identical, so ONLY_IMAGE has to resolve to what 1 meant. If setAlbumCheckType takes a typed value now, I still need to check that it maps to the same mode. The same replacement goes into BeforeVideoLiveRoomFragment, ChatInputBottomMoreFragment and PeopleVerifiedInputInfoActivity. A test should confirm that the album launched from each site shows only images and still returns one selection to request 60202 or START_ALBUM_ACTIVITY_CODE.